Compose screens wrap their content in a theme helper with the clumsy name ContentInDravonoThemeWithColoring. The name should be shortened to ContentInDravonoTheme so call sites read cleanly. Every caller, including PersonRowComposeViewHolder, must switch over, and theming behaviour must not change.

Today PersonRowComposeViewHolder imports ContentInDravonoThemeWithColoring from the core compose components package. Inside setContent on every bind it wraps PersonDetailsWithPeopleViewFeaturedCard with that helper, passing coloring. The "WithColoring" suffix adds nothing, since the coloring is already a parameter. So the helper is being renamed to ContentInDravonoTheme. This holder only needs its import and its one call site updated. The coloring = coloring argument and the lambda body stay as they are.

The same rename goes through many other view holders and composables. Some of them pass the argument as appColoring rather than coloring, so I have to check that the renamed function still accepts both parameter names, or whatever overloads exist now. I also need to confirm that no leftover reference to the old name, including one in a file I haven't touched yet, breaks compilation. A compile of all modules is the main check. Existing UI tests should show identical theming.